The resume match screen can only score a resume against a job description. Users also want to check the bullet points on that same screen. Each bullet line of the resume, meaning a line starting with "•" or "-", should be listed with advice on how to strengthen it. Other lines should be left out. A test should pin this behaviour down.

ResumeMatchScreen today has two text fields, "Resume" and "Job description", and a Score button that calls scoreResumeMatch and shows the summary. The test types a single-line resume and only checks the score. I am putting a "Check bullets" button under the resume field. It keeps only the lines whose trimmed text starts with "•" or "-", matching the markers BulletAnalyzer strips, and passes them to BulletAnalyzer.buildSuggestions. That reuses the existing analyzer instead of writing new advice logic in the screen. Each suggestion's text and advice are rendered as plain texts. If no lines qualify, a message says so, which is better than showing nothing. The class doc needs a sentence on the new button.

The test should feed a multi-line resume. It needs a plain first line, a blank line, a "•" bullet with a passive opener, and an indented " - " bullet that is quantified. After "Check bullets", both stripped bullet texts must appear with their exact advice strings: the passive-plus-number advice and "Strong, quantified impact bullet.". The plain line "Kotlin and Android apps" must not appear, which is why assertFalse is imported. The test then scores as before, so the score path still has to work with the longer resume.